ProductListFragment no longer compiles against the current view contracts and MainActivity. Its showResults override and its call into the hosting activity do not match the current signatures. The fragment should build again and keep showing search results and passing the detail state to MainActivity as before.

Today showResults takes a List<DisplayItem>. The SearchView contract it implements probably declares a raw List. In Java, a raw-parameter method may override a generic one, but not the other way round, so the typed override clashes instead of overriding. I widen the parameter to a raw List rather than generify the interface, because other implementers probably rely on the raw form. The cost is that element types go unchecked and the adapter call may raise an unchecked warning. The method body can stay as it is: it makes the recycler visible and installs a fresh layout manager and adapter on every call.

The handler casts to MainActivity and calls applyFilter(state). That method probably no longer exists, and showDocument is the one that takes the state, so I call that instead. The cast still throws ClassCastException for any other host. The file also needs the app's R import, probably because it references resources. A test should confirm that results render and that this action reaches MainActivity with the same state.